The playlist detail screen no longer builds against the current playlist view model and detail base class. The view model's state flags and its song refresh call now go by different names. The base fragment probably no longer declares the online-playlist check that this fragment overrides. The screen should compile again and behave exactly as before. That means refreshing songs after login, reporting end-reached once the enter animation finishes, marking reload while it is the only running activity, and toggling the favored state on events 18 and 20.

Today PlaylistDetailFragment calls viewModel.refresh() when the login state moves to LoginState.Login. It writes viewModel.endReached from the enter-animation listener and again in the load path when no listener was attached. It sets viewModel.reloading to true when getRunningActivityCount() is 1 and clears it after loading. Its handler sets viewModel.favored for events 18 and 20. It also declares isOnlinePlaylist() with override. The view model now exposes these as isEndReached, isReloading, isFavored and refreshSongs(), so each of those references is a compile error.

The screen composable already reads isEndReached and isFavored, and is moving to isReloading. Daily30Fragment and AlbumDetailFragment are moving to the same is-prefixed names. So I rename the call sites to match rather than add compatibility aliases in the view model. Aliases would leave two names for one flag. The meaning stays the same: the same booleans flip at the same moments, and login still triggers only a song refresh. For isOnlinePlaylist() I drop the override modifier and keep the body, localId == 0. A missing "localId" argument still reads as 0 and so still counts as online. I'm assuming the base class no longer declares the method, which I still need to confirm. If some caller reached it through a BaseDetailFragment reference, that caller now needs the concrete type.

I should also check that isEndReached, isReloading and isFavored have public setters on PlaylistViewModel. They need to be mutable var properties, not read-only getters. A test, or at least a manual pass, should confirm a few things. End-reached gets set both with and without the enter animation. Reloading is set only when getRunningActivityCount() is 1 and is cleared after load. Events 18 and 20 toggle the favored state that the screen uses to show the Delete view.